The app sometimes saves the user's password in the ordinary preferences file as plain text. This happens on devices below Lollipop and whenever the encrypted preferences store can't be opened or written. The password should never end up in that plain file. When the encrypted store isn't available, no password should be kept at all. Any plain copy left by earlier versions should be cleared.

Today `setPassword` writes to `getEncryptedSharedPreferences()` on Lollipop and later. If that throws, it catches the exception, logs it, and puts the password under `PASSWORD` in `SPUtils`. Below Lollipop it goes straight to `SPUtils`. `getPassword` mirrors this by reading from `SPUtils` in the same two cases, so the plain file is a deliberate second store. I could try to move a stored plain value into the encrypted store instead. But the fallback is taken exactly when the encrypted store can't be used, so there is nowhere to move it. Dropping the value is the only choice that keeps it out of the plain file.

So both fallback branches in `setPassword` call `SPUtils.getInstance().remove(PASSWORD)` instead of `put`. That also clears a copy an older version left under the same key. `getPassword` returns "" in its catch branch and its pre-Lollipop branch. The cleanup only happens when `setPassword` reaches a fallback; reading never removes anything. The user-visible cost is that older devices, or devices with a broken encrypted store, no longer remember the password. Callers probably already handle "" because that is the normal default, but that still needs a look.

Robolectric has no Android Keystore, so a test there always takes the catch path. It should call `setPassword` and then assert that the plain preferences hold an empty string under the key, probably "password", and that `getPassword` returns "".